The profile test for the meal reminder grants the notification permission before it starts, so it never checks what happens when the user refuses it. We want the test to cover that path too. Denying the permission must leave the reminder shown as "Desactivado" with no work scheduled. After the permission is granted, the reminder should schedule and cancel as before.

Right now the test grants POST_NOTIFICATIONS through the Robolectric shadow application and then opens settings. From there it taps "Recordatorio de comidas" and expects "Todos los días a las 20:00" along with enqueued work. So the permission request flow never runs, and a regression that schedules the reminder without permission would pass unnoticed. I rename the test so it says the reminder needs the permission. It then opens settings first and taps the toggle without any grant. That should make the activity request the permission, which I read back through shadowOf(activity).lastRequestedPermission.

Rather than rely on Robolectric defaults, I send the denial explicitly. I call onRequestPermissionsResult with the request's own code and permissions and PERMISSION_DENIED, which means importing PackageManager. After waitForIdle the test asserts that "Desactivado" still exists and that reminderWork() is empty. Then it grants the permission and taps again, so the rest of the test checks scheduling and cancellation as before. This assumes the app re-checks the permission on the second tap. Whether it requests again or checks directly probably needs a look.